The view lookups in FilterActivity's onCreate still cast every findViewById result by hand. This includes the toolbar passed to setSupportActionBar, the image view and the filter container. With a compile SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

Right now onCreate wraps findViewById in explicit casts: (Toolbar) for R.id.toolbar before handing it to setSupportActionBar, (ImageView) for img_filter and (LinearLayout) for filter_container. On a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them lets the Toolbar import go, since it is then unused here. The inferred calls behave the same at runtime. A mismatched view type still fails with a ClassCastException, just at the inferred cast.

I'm applying the same cleanup across the other activities and custom views so the codebase stays consistent instead of mixing styles. One thing to double-check is that the build's compileSdkVersion really supports the generic signature. Otherwise the code won't compile. No new test is needed. A build and opening the filter screen to confirm the toolbar, image and filter strip still show up is enough.